In the class that turns off other countries' installer actions, the blocks for the recreate-start-menu-icon and recreate-desktop-icon sections use a local variable named for "rename" actions. That name appears in the plain section check and in the BCM, BCS and BCP variants for both sections. It looks like it was copied from the rename blocks, and it makes these blocks harder to read and to tell apart when working through this long, repetitive method. The local in these recreate blocks should be named for what it holds. Behaviour must stay exactly the same.

Each of these blocks walks the wizard bean children and reads `beanId` from each one. It checks that the id is not exactly the base name, for example "RECREATESTARTMENUICONSECTIONWizardAction" or "RECREATEDESKTOPICONSECTIONWizardActionBCP", and that it ends with that name. If both hold, it takes the first three characters of `beanId` as the country prefix and compares that prefix with `installedCountry`. When they differ, it calls `setActive(false)` on the child and logs through `gsLogAll` if that logger is not null. The problem is only the local holding the prefix. In every recreate block it is called `renameActionCountry`, which is the wrong concept.

The cause is probably that these blocks were copied from the rename-action handling and the local was never renamed. That matters here because the method is long and the blocks look almost the same. A reader scanning for where recreate actions are filtered sees "rename" and has to stop and check which section they are in. Naming the local `recreateActionCountry` makes each block say what it does.

The method's shape would also allow pulling the repeated check into a helper that takes the suffix. That would remove most of the duplication. I am not doing it here. The task is a naming cleanup with no change in behaviour, and a refactor of this size in installer code is harder to review and riskier than renaming a local. The rename blocks elsewhere keep `renameActionCountry`, because there the name is correct.

Edge cases are mostly about not changing behaviour by accident. The substring bounds stay `substring(0,3)`. The comparison stays `compareTo(...) != 0`, and the guard conditions and log text stay as they are. Each recreate block declares its own local inside its own `if` scope. So giving all eight the same new name cannot clash, as long as each declaration and its one use inside that block are renamed together. If I missed a use, the compiler would report an undefined `renameActionCountry`, or it might pick up a same-named local in an enclosing scope. I should check that no recreate block still refers to the old name and that no shared outer variable has either name.

Nothing else needs to change with this. The local is private to the method, so no other class, property, or bean configuration refers to it. I should still search the project for `renameActionCountry` and confirm every remaining use is in a real rename block, not a recreate block I overlooked. That covers both the start-menu section and the desktop section, each in its plain, BCM, BCS and BCP forms.

A test should pin down that behaviour is the same. With `installedCountry` set to some three-letter prefix and children whose ids end with each recreate suffix, children with a different prefix are turned off and children with the matching prefix stay active. The bare base ids, for example "RECREATEDESKTOPICONSECTIONWizardAction" with no country prefix, must never be turned off. An existing test of this class, if there is one, should pass unchanged. A successful compile proves every use of the local was renamed only if no enclosing variable is named `renameActionCountry`.